The notifications list adapter uses unclear parameter names like paramInt and paramViewGroup, which make getItem, getItemId and getView harder to read. Rename them to the conventional position and parent so the adapter reads like standard Android code, with no change in behaviour.

In the adapter inside NotificationsPage, getItem and getItemId take an int named paramInt and simply return it. getView already names its first argument position, but calls the ViewGroup paramViewGroup and passes it to inflater.inflate with attachToRoot false. The names say nothing about meaning. I rename them to position and parent, which match the BaseAdapter documentation and the name getView already uses. Sibling activities get similar cleanups, such as object3 becoming serviceObject and a local Address becoming address. That Address local shares its name with the Address type, which makes the code confusing.

These are pure renames of parameters, local to each method. No callers depend on parameter names, so nothing else in this file needs to change. Behaviour must stay identical. An existing adapter test, if there is one, should still show getItem and getItemId returning the position and rows inflating with the parent's layout params. A real check probably only needs a build and a quick look at the notifications screen.